Building a Cassandra cluster fails when the configured maximum reconnect time is set below one second (for example 500 ms). Any positive maximum reconnect time should be accepted, so that short reconnect limits, useful in tests and tightly tuned deployments, still yield a usable cluster.

Today `build-cluster` creates an `ExponentialReconnectionPolicy` with a fixed base delay of 1000L. Its maximum delay comes from `maxReconnectTime`, passed through the function held in `const__1`. When that maximum is below 1000, the base exceeds the max. The driver's policy probably rejects that pairing with an exception, so the builder never returns a cluster. I'll compute the max delay once and use `Math.min(1000L, maxDelay)` as the base. The usual one-second base stays unchanged whenever the maximum is at least that large. I prefer this to raising the max to 1000, because the caller's configured ceiling is respected rather than silently overridden.

In the existing `CassandraClientTest` test, after the disconnect assertion, I'll call `build-cluster` through `Clojure.var` with a 500L maximum and a single contact point, 127.0.0.1. The test pins down that this returns a `Cluster` without throwing, then closes it so nothing leaks.